Views across the app size themselves through a generic dimension lookup on the shared DimenUtil helper, whose name does not say how a density-scaled value becomes whole pixels. The header coupon cards, dish views, topic cards and tag views should all resolve widths, heights, margins, padding and radii as explicit, consistently rounded pixel sizes.

In the header coupon layout, each card's LayoutParams come from DimenUtil.getDimen: rf_dimen_615 by rf_dimen_150 when totalSize is 1, otherwise rf_dimen_345 by rf_dimen_150 with weight 1f. Every card after the first also gets a leftMargin of rf_dimen_n6. The same lookup feeds height sums in the special topic binder, the dish views' padding and sizes, and the tag view's countdown width, font size and corner radii. From the name alone it is unclear whether getDimen truncates, rounds or does something else, and sums like the topic card height add that error once per term. I am switching every call to DimenUtil.getDimensionPixelSize rather than changing getDimen's body, because other callers probably rely on its current behaviour. The pixel-size name states the intended semantics where each value is read.

The layout logic stays the same: the single-card versus weighted branch, the i > 0 margin rule and the addView call. One edge case is rf_dimen_n6, which is negative. I need to check that the pixel-size path keeps its sign and that small values do not collapse to zero. The remaining getDimen callers in other files also need converting. A test should check that a card's width, height and left margin equal the resource's pixel size in both the one-card and multi-card cases, and that the negative margin stays negative.